The static field in U8Verify that holds the response from the order-generation endpoint is named xOrderId. It does not hold an order id. It holds the raw result string returned by the server, which the method then returns. The name misleads anyone reading the code. I also want the needless temporary variables that are returned right away cleaned up in the signing helper and in the HTTP GET helper. None of this should change behaviour.

The order method builds orderParam, calls U8HttpUtils.get against the SDK domain plus API_ORDER, and stores the reply in the static xOrderId. It logs that value as "RetrieveOrderRet: ", sets it to null on exception, and returns it. The reply is whatever string the endpoint sends back. Callers probably parse an order id out of it, but the field itself is a result, and calling it an id invites misuse. Renaming it to orderResult fits alongside the existing authResult and updateApkUrl fields. The field is private, so the rename is confined to this class: the declaration, the assignment, the log line, the catch branch and the return. Nothing outside the class needs to change.

In the sign builder, the local sign holds the lowercased md5 of signText and is returned immediately, so I return the expression directly. U8HttpUtils has the same pattern with response.body().string(), and I'll inline that return too. The try/catch around it stays as it is. These are pure refactors. A test would only need to confirm that the order method still returns the server body, or null on failure, and that the signature string is unchanged for fixed params.